Our HTTP response handlers switch on bare numbers, 1 and 2, to tell a failed request from a successful one. Nobody reading the code can tell what those numbers mean, and they can silently drift from what the connection code actually sends. The handlers should name these outcomes so their intent is clear and stays in step with the sender.

In this activity base class, two handlers branch on `msg.what`. The auto-login handler treats 1 as a transport error and retries `autoLogin(intent, returnTo, finishMyself)`. It treats 2 as success and reads the response string from `msg.obj`. `NotifyHandler` reacts only to 2. These values are magic numbers that mirror what `HttpConnection` posts. The same pattern repeats across the other activities, including `SuperActivity`, `SettingActivity`, `ResumeActivity`, `OpenTalkIntro` and `MyBlogSettingEdit`. So I'm replacing each literal with `HttpConnection.DID_ERROR` and `HttpConnection.DID_SUCCEED` everywhere at once, not in this file alone.

For this to compile as case labels, those must be compile-time int constants, which I still need to confirm on `HttpConnection`. Their values also have to stay 1 and 2 so behaviour doesn't shift. No branch logic changes, and `NotifyHandler` still ignores errors. A useful test posts each constant to a handler and checks that the error path triggers auto-login and the success path parses `msg.obj`.